DeviceUtil has a few robustness problems. Reading the MAC address crashes when the interface has no hardware address, and reading the wlan0 address file leaves the reader open. The cached user agent string may also not be seen consistently across threads. Device-info lookups should fail gracefully, not leak file handles, and behave predictably when called from several threads.

The interface lookup calls NetworkInterface.getByName(str) and then getHardwareAddress(), and loops over the returned array. getHardwareAddress can return null, for example for interfaces without a MAC or when access is restricted. The for-each then throws a NullPointerException. I want a null array treated as empty, so the loop appends nothing and the existing trailing-colon handling runs on an empty buffer. That handling still needs a look to confirm it does not index into an empty builder. getMacfromMarshmallow opens a BufferedReader on /sys/class/net/wlan0/address and never closes it. A try-with-resources closes it on every path and keeps the IOException fallback to "0".

mUserAgent is a public static that is probably written lazily from one thread and read from others. Marking it volatile gives visibility without adding locking. Only this file changes, so the callers and the code that fills it still need a look. Tests should cover a null hardware address returning without throwing, and the file reader being closed after a successful read.